The Robolectric tests that log in to different schools share one static school client. Whatever school one test leaves behind carries into the next test, so results depend on test order. Every test should start, and end, as a freshly launched app with no school client.

Today PersonalDetailsTest clears the static Retrofit client in its @Before by calling RetrofitRequest.setRetrofit(null). Its @After only restores the profile records, so the client still points at the last school it used. Other test classes, like ChangePasswordTest and the new birthday and teachers tests, log in to sxsd or sxhs. They would inherit that stale client and probably hit the wrong school's server.

I'll pull the reset into a small static helper on PersonalDetailsTest, with a comment on why it exists. It will run both before and after each test, so a class that forgets its own @Before still starts clean. The other classes can call the same helper instead of each repeating the setRetrofit(null) line. A mixed-school run is the check: MyTeachersTest logs in to sxsd and then sxhs, and each test should still get its own school's data in either order.